NotificationActivity needs its own helper just to turn the launching intent into a string for its two onCreate log lines. That helper is extra coupling. The activity should log through the shared AppUtils logging like the rest of the app, with its behaviour unchanged.

In onCreate, NotificationActivity checks isTaskRoot. If it is the task root, it starts SplashActivity.createIntent(this, intent). Either way it then calls finish(). Both branches log a message built with AppUtils.log and a "%s" placeholder filled by IntentUtil.describeIntent(intent). Nearby code is moving small helpers into AppUtils, so I drop IntentUtil here. I log through AppUtils.logFields with the intent placed directly in a string template, which uses Intent.toString(). The output probably carries less detail than describeIntent gave, likely without full extras. That seems fine for a breadcrumb log. A template also prints "null" rather than throwing if the intent were ever missing.

The control flow stays exactly as it is. Only the two log calls and the IntentUtil import change. Other callers of IntentUtil still need a look before that class can be deleted. A test should pin down the following. SplashActivity starts only when the activity is the task root. finish() is called in both cases. Each branch's log text still says whether it is the task root and includes the intent.